In the HY ad delegate, the 10-second load timeout from an earlier load can fire while a newer load for the same entry is still in flight. It then closes the waiting player or fails the preload before the new request has had its full time. A timeout should only affect the load that scheduled it.

Each load sets bLoading, records loadTs, creates a new HyAdXOpenMotivateVideoAd and posts a 10000 ms runnable. The runnable only checks bLoading. Suppose the first load ends, a second one starts within the window, and the first runnable fires. It sees bLoading true, clears bLoading and bReady, and closes playCB with reason 5 or fails the preloader with "timeout". The second load never gets its own ten seconds. The entry carries no identity for which load it is on.

I'll give the entry an integer counter that goes up on every load. The lambda captures its own number and acts only if that number is still the latest and bLoading is true. I prefer this to comparing loadTs, because two loads in the same millisecond would look identical, and a counter is cheap. Cancelling the posted runnable would need a token, and all callers share the handler.

The same fix belongs in the KuaiShou and Sigmob delegates for consistency. A test should start two loads a few seconds apart and check that the first timeout leaves the second load and its callbacks untouched. It should also check that the second load still times out at its own deadline.